The image preview code in the selected-images adapter is hard to read. The preview helper takes an index named just `i`, the tap handler's view argument has the misleading name `phoneView`, and the path lookup carries a cast that adds noise. Please tidy these names and the lookup so the code reads plainly, with no change to behaviour. Tapping a thumbnail should still open the preview for that row's photo.

Today `openPreview` takes the adapter, an int named `i` and a view. It starts an interstitial through `InterstitialAdManager`, and in `onFinished` it opens `PhotoPreviewActivity` with the path under the "image" extra, casting `getImages().get(i)` to String. In `onBindViewHolder` the click listener's lambda names its view `phoneView`, although it is just the tapped photo view, and passes `getAdapterPosition()` read at tap time. The doc comment already explains that the index is used later, when `onFinished` runs. A bare `i` obscures that. So I rename the parameter to `position` and update the comment and the lookup to use the new name. I also rename the lambda parameter to `view`.

The String cast looks redundant, since `getImages()` is probably typed as a list of strings. I still need to check its declared type before dropping the cast, so the `putExtra` overload that gets picked stays the String one. Otherwise the extra could go in under a different type and the preview might not find it. I am not changing the listener to capture the bind-time index, because the existing comment gives the reason for reading the position at tap time, and this is a readability pass only. The lambda's `view` shadows nothing in `onBindViewHolder`, where the holder parameter has a different name. A quick check should confirm that tapping a row still previews its own image after items are inserted or removed.